MainActivity_MembersInjector implements MembersInjector as a raw type. Its injectMembers takes an Object and casts it, and its constructor guards each provider with a hand-rolled static assertionsDisabled flag that calls desiredAssertionStatus(). The sibling injectors and module factories have the same style. The injector should be typed to MainActivity, should accept a MainActivity directly, and should keep its assertion-only null checks in plain form. The aim is compile-time type safety and code that is easier to read, with no change in injection behaviour.

Today the class implements a raw MembersInjector even though create already returns a MembersInjector<MainActivity>. That mismatch forces injectMembers(Object) to cast to MainActivity before it does its null check. A wrong argument type therefore fails only at runtime with a ClassCastException and is not rejected at compile time. The constructor also keeps a static assertionsDisabled field computed from desiredAssertionStatus(). It uses that field to throw AssertionError when either provider is null, and its parameters are named provider and provider2, so it is easy to mix up which field each one sets.

I'll parameterize the interface as MembersInjector<MainActivity> and change the method to injectMembers(MainActivity mainActivity), keeping the explicit null check and its NullPointerException message. I'll also give the constructor parameters the same names as the fields. For the guards I'll use a plain assert statement rather than keep the flag. The Java assert statement already turns on or off according to the class's assertion status, so it keeps the same "checked only with assertions enabled" semantics without a hand-maintained field. Removing the checks entirely or making them unconditional would change behaviour, so I'm not doing either. The other injectors and the module factories follow the same pattern, so they get the same treatment; the factories' get() should return their concrete types without casts. A test should confirm that injection into a MainActivity still fills both presenters and that passing null still throws the same NullPointerException message.